In DevicePanelTest, the feature screen each test opens is never torn down. Its timed refreshes keep running after the test ends and spill into the next test, making results depend on test order. Each opened feature screen should be closed along with the main screen once its test finishes.

Right now open(type) calls DeviceAppUtils.openFeature, takes the started intent from Screens.awaitStarted, and passes it to Screens.open to get an Activity. Only the Activity comes back, so the test holds no controller for it. The @After close() then pauses, stops and destroys only main. The feature activity stays alive, and its scheduled refreshes probably fire during later tests.

To fix this I build the activity myself with Robolectric.buildActivity, using the class named in the intent's component and the intent itself, and call setup(). I keep the returned ActivityController in a field. close() destroys that controller first, if a test opened one, and then main, so a feature never outlives the main screen it was launched from. The Class.forName cast needs an unchecked suppression. I still need to look at Screens.open, in case it does more than setup() and that extra work has to be kept. Tests that never call open leave the field null, so the check has to skip them.